Several call sites still wrap values in casts the compiler no longer needs. Results of Gson's fromJson are cast to the class literal's type. The Paginator's layoutManager and source fields are cast to LinearLayoutManager and PagedItemSource before use. These casts add noise, keep otherwise unused imports alive, and hide the real declared types from readers. The call sites should read plainly against those declared types and behave exactly as before. Unused imports should be dropped.

Today the repository lambda in ContactEditLambda parses the first stored JSON string with gson.fromJson(json, AskForReviewResponses.class) and then casts the result to AskForReviewResponses. Gson's generic fromJson(String, Class<T>) already returns T, so that cast is redundant. The same pattern appears in MapCameraPersister, CallFetcher and MapRepresentationModel, and I treat them all the same way. In case 18, the Paginator's layoutManager is cast to LinearLayoutManager to call findFirstVisibleItemPosition and findLastVisibleItemPosition. Its source is cast to PagedItemSource to call getItemsFor. The IxtaBexView getCards path casts source the same way before calling getViewportChanges.

Dropping the Paginator casts only compiles if layoutManager and source are declared with those concrete types. I still need to confirm those field declarations, probably in Paginator itself, before relying on them. The alternative of keeping the casts "for safety" gains nothing when the declared type already matches. It also costs an import in each file, and once the casts go, the LinearLayoutManager and PagedItemSource imports become unused and should be removed. In IxtaBexView, viewportChanges stays a raw Observable; tightening that generic is a separate concern and I leave it alone here.

Behaviour must not change. A null parse result still falls through to the shared empty fallback in the repository case. A missing preference string still yields null in the map model. The prefetch window is still computed from firstVisible minus the span through lastVisible plus the span, including a negative start near the top. Existing tests around review responses, paging prefetch and camera restore should pass unchanged. A compile of the whole module is the real check that no declared type is wider than I assume.